Drawable loading is spread across several different in-house `DrawableLoader` helpers. They are imported from different packages and have different method names (`load`, `loadDrawable`, `getDrawable`). Views should load icons through the standard AndroidX compat path instead. That gives one consistent, well-understood way to resolve vector and themed drawables.

`AskValidWifiView` currently gets its check and error icons from `DrawableLoader.load`. It only tints the check icon with `validColor`, and it guards that tint with a null check because the load may return null. The same job is done elsewhere through loaders from other packages, such as `app.resources`, `drawables` and `resource`. Their methods are named `load`, `loadDrawable` or `getDrawable`. Keeping that many near-duplicates around is the real problem.

I'm replacing each call with `AppCompatResources.getDrawable(context, resId)`, since AppCompat is already a dependency and handles vector inflation consistently. I'm not consolidating on one of the existing loaders, because that would still leave a custom wrapper to maintain. `AppCompatResources.getDrawable` is nullable, so the existing null guard before `setTint` stays, and the error icon is still left untinted. The other call sites change the same way. Any places I haven't converted still need a look, and the loader classes may become removable after that. A test should check that both icons resolve and that only the check icon carries `validColor`.